The feedback screen's fragment is hard to read and maintain. It depends on helpers and types with unclear short names like `w_2`, `z0_2`, `r_2`, `f_2` and `rg.h_2`. Its binding property descriptor names a binding class path that does not match the binding it actually returns. Sibling fragments such as the FAQ, refer-T&C and points-history screens are being moved onto the standard Kotlin, AndroidX and coroutine APIs and the project's own base types. This fragment should follow them, with the same behaviour: the same dialogs, the same tags and master data loaded each time the view is created.

Right now `FeedbackFragment` builds its binding descriptor with `z0_2.g`, typed as an array of `jh.j_2`. It creates its view model through `dh.j_2.m` and `dh.z.a`, and types the progress helper as `androidx.lifecycle.w_2`. It picks the first category with `r_2.E0`, wraps dialog buttons in `rg.h_2`, and launches the master-data coroutine with `f_2.h(ScopeUtils.viewModelScope(model), null, 0, …, 3)`. None of these names say what they do. The descriptor string also points at `com/bririvik/android/databinding/FragmentFeedbackBinding` while the getter casts to `FragmentFeedbackBinding` from `app.databinding`. The FAQ, refer-T&C and points-history fragments are moving to real library calls at the same time, so this file should match them.

I'll mirror what those siblings do. The descriptor becomes a `KProperty` array built with `Reflection.property1(new PropertyReference1Impl(FeedbackFragment.class, "binding", "getBinding()Lapp/databinding/FormInputBinding;", 0))`. `getBinding` returns `FormInputBinding`, and its signature string is kept identical to the getter. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(FeedbackViewModel.class)`, cast to `ViewModelLazy` because the field keeps that type. `FragmentBindingKt` moves to `com.bririvik.android.utils`, and `ScreenViewModel` becomes `BaseViewModel` in the `viewModel()` override. `ErrorDetails` becomes `AppError`, whose `title` and `message` fields the error branch reads. The progress helper is typed as `app.dialog.ProgressHelper`, and I keep the `c(this, loading)` call.

The opaque calls carried trailing integers: 44 on `DialogFactory.createDialog`, and 0 and 3 on `f_2.h`. These look like default-argument masks, though the meaning is unclear. Rather than keep them, I'll call the intended APIs with explicit values. For the coroutine that means `BuildersKt.launch(ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new MasterDataCoroutine(model, null))`. For dialogs it means `BaseDialogFragment.showDialog(this, title, message, new Pair<>(btnOk, action), null)`. Each result is still shown on the child fragment manager under "SuccessDialog" or "ErrorDialog".

Edge cases: `CollectionsKt.first` throws on an empty list, so the categories branch now fails hard if categories come back empty. I'll check whether `E0` behaved the same or returned null, and whether the view model can ever post an empty list. I'm also wiring the observer as `getViewModel().labels.observe(…, new ErrorMessageObserver(this, 11))` in place of `events` with `EventObserver`. This changes which LiveData drives `handleEvent`, so I need to confirm that `labels` really carries the `FeedbackResult` values the handler casts. If it doesn't, the branches will never fire or will hit a cast error. The integer 11 is kept as is; what it selects inside the observer is unclear and worth a look.

Other things need to change alongside this. `HiltFeedbackFragment` and its base must now expose `BaseViewModel` for the override to compile. `BaseDialogFragment.showDialog` must exist with this five-argument shape, and `FormInputBinding` must be the binding generated for this fragment's layout. `ViewBinder.INSTANCE` has to produce that type. The remaining sibling fragments should be converted the same way so no call sites are left on the old helpers.

A test should pin down four things. First, `getBinding()` returns a `FormInputBinding` without the delegate rejecting the property descriptor. Second, an `EmptyResult` shows a dialog tagged "SuccessDialog", and its OK runs `ClearFeedbackAction`. Third, an `ErrorResult` shows "ErrorDialog" with the error's title and message. Fourth, creating the view launches `MasterDataCoroutine` in the view model scope each time. The categories case should check that the dropdown text is the first category and that the adapter still offers the full list.